The home screen test has small tidiness problems. It still imports an assertion helper it no longer uses, and two imports sit at the end of the list, out of order with the rest. The comment above the pull-down part of the test also does not say why pulling down reaches the server again when a stored page exists. Clean this up so the test is easier to read and its intent is clear.

This is housekeeping in the home test. The static import of assertTrue is probably unused now, since the test relies on assertEquals and assertNotNull. I'll drop it and confirm the file still compiles. The Gson and EnableCityInfo imports were tacked onto the end of the block, after the sharedPreferences import. I'll move them to where they belong alphabetically: Gson before the com.wg.fang imports, and EnableCityInfo after H5UrlConstant. This is ordering only, so it changes no behaviour.

The comment matters more. The test idles the main looper for 300 ms, asserts one answer for "api/index/1", then drags the xrefreshview with a down and move sequence and expects another request. The current comment only says pulling down asks the server again. It leaves out the reason: the pull sets the refresh state, and that probably makes loading skip the stored page, which the first load could otherwise reuse. I'll write that into the comment so the next reader knows the assertion guards the refresh path and not just a repeat call. I'll check the refresh handling in the home code to confirm the wording before settling on it. The assertions stay as they are, and there are no edge cases or other files to update.